The my-follows test doesn't get to the screen the way a user does. It launches the my-follows activity directly with an intent, so it never checks that the copy trading tab's "My copy trading" entry really leads there. It also only checks that a followed trader is listed and counted as in progress. Stopping a copy is never exercised. The test should reach the list through the main screen's Copy tab. It should also open the copy's positions, stop copying there, and confirm the trader leaves the list and the in-progress count drops back.

Today the test logs in, looks up a lead trader, and follows it with the app's own follow request for 500 USDT. Then it builds an Intent for MyFollowOrderActivity against the Robolectric application and opens it directly. It waits for the first row, checks the trader's nickname in tv_trader_name, and waits for the first tab to read "In progress (1)". Because the activity is opened directly, the navigation is never tested. A broken "My copy trading" entry on the copy trading tab would go unnoticed. The stop-copy flow, which is the other half of managing a follow, isn't covered at all.

The other job tests are moving to a shared base that starts on MainActivity and reaches screens by tapping visible labelled controls. It offers openCopyTrading, copyTrading(main), and a tap(view, label) that finds the nearest clickable holder. I'll extend that base instead of AppTest. After the follow request, I open the Copy tab and tap "My copy trading" inside the fragment's view. Then I take MyFollowOrderActivity from next(main, …) rather than constructing an Intent. That drops the Intent and RuntimeEnvironment imports.

For the stop flow, I tap "Copy positions" on the listed row to reach FollowOrderDetailActivity. Its data loads asynchronously, so I wait until getTraderEntity() is non-null before acting. Otherwise the stop button might act on nothing. Next I tap mbtCancelFollow by its "Stop copying" label and fetch the CancelFollowBottomDialog shown under the "cancel_follow_dialog" tag. I tap "Confirm" in its view and wait for the detail activity to finish. These labels, the dialog tag, and getTraderEntity being reachable from the test still need a look in the production code. If getTraderEntity isn't exposed, it needs to be.

The final assertion checks two things together. The list's first row must be gone, and the first tab must read "In progress (0)". Checking only the row could pass during a reload before the data arrives. Checking only the count would miss a stale row. That part relies on the my-follows screen refreshing after the detail closes, which I should confirm; if it doesn't, the test will rightly fail. I rename the test to followedTraderIsListedUntilCopyingStops and update the class comment to describe the entry point and the stop step. The 500 USDT follow setup stays as it is.